In the chat room, hold-to-talk voice messages are often thrown away even when the user keeps their finger still. The cancel distance is measured from the top of the talk button, not from where the press started, so pressing low on the button counts as dragging away. A system-cancelled touch also leaves the recording running. The room has other rough edges too. It can crash when the owner or join response is missing, and volume updates may arrive off the UI thread. Leaving the room can leave a recording or the live engine running. A voice held still should be sent.

In the touch handler for the talk view, ACTION_DOWN reads event.getY() into a local and then discards it. ACTION_MOVE and ACTION_UP compute dragDistance as the absolute value of event.getY() minus zero. The comment says as much: this is the absolute y inside the voice view, not the distance from where the press began. Once dragDistance passes 100, the recording is marked for cancel on release. A press that lands more than 100 pixels below the top of the button therefore counts as "dragged away" even if the finger never moves. That is the main bug. Separately, there is no ACTION_CANCEL branch. If the system steals the gesture, stopVoiceRecord is never called and the recorder keeps going.

The fix is to store the down position in a new field, touchDownY, and measure from it in both MOVE and UP. I'll make ACTION_CANCEL fall through into the UP branch so it runs stopVoiceRecord. I could use raw screen coordinates or the view's height instead, but those don't fix what is wrong. The intent is "moved away from where you pressed", and a field that remembers the press point says exactly that. The threshold of 100 stays as it is. With cancel merged into up, the existing dragDistance check decides whether a cancelled gesture sends or drops, which is consistent with how UP already behaves.

While I'm in this activity I'll fix a few crash paths. onAudioVolumeIndication is a callback from the Agora engine and probably runs on an engine thread, but it walks videoStatusList and calls updateAudioVolume, which touches views. I'll copy the speakers map, since the engine may reuse it, and run the loop inside runOnUiThread. The logic stays the same: uid 0 maps to the local user's ucode, and each status row takes the matching volume or zero.

The showToast call in the join response path calls keyRsp.getMsg() without a null check, so a null response there would throw. I'll fall back to "加入失败", the same text the outer else branch uses. In the voice tip for non-owners, chatBox or its owner user can be null. The tip should only become visible once a user is actually available to name in it.

onDestroy currently only quits the message thread and dismisses dialogs. If the live panel is still expanded and the engine helper exists, I'll destroy the Agora manager. If a voice recording is still in progress, I'll stop the recorder, dispose countDownObserver through AppUtils.disposeQuietly, and delete the half-written voiceSnap. Without that cleanup a placeholder snap would probably linger in the database. Whether voiceSnap is always set while recording still needs a check in startVoiceRecord.

The test to add is a press low on the button that stays still and is sent. In the existing chat test I'll add a step after the drop cases: press DOWN at y 150 and find the pending voice snap (type 5). Then write a small valid audio header to its file, wait until recordDuration reaches at least one second, and release UP at the same y. Tom should then receive a second snap whose type is VOICE_SNAP. Under the old code the release at 150 would have been treated as a drag and the snap dropped. The earlier cases, too short and dragged far, must still be discarded.